The themed account manager dialog misbehaves when painted. Its title-strip paint handler disposes the graphics context it is handed, even though that context belongs to whoever raised the paint event. The dialog also creates theme colors and a title font that are never released. Paint handling should leave the context alone, and the theme resources should be freed when the dialog goes away.

The paint listener on the title strip draws the title text and the close icon, then calls e.gc.dispose(). The GC in a paint event belongs to the toolkit, or to whoever built the event. Any later listener, or the code that disposes the GC after all listeners have run, then works with a dead context. The fix is to stop disposing it. While in this code, I also see that bg, trim, text and font are created with `new` when the dialog area is built, but nothing ever disposes them, so each time the dialog opens they leak.

I will add a DisposeListener on root that disposes all four, which ties their lifetime to the dialog's widget tree. Disposing them in close() is another option, but it would miss any path that tears down the shell without going through close(). The icon from CloudPlugin.getImage is probably shared and owned by the plugin, so I will leave it alone. A test should raise a paint on the root composite with a GC it owns, and assert that the GC is still undisposed after the listeners run.